The persistence delegate for client categories extends the generic PersistenceDelegate typed on ClientCategory. Yet several overridden methods (create binding, store, loadInfo, the after-store and after-create hooks, and loadDetails) still cast their already-typed parameter back to ClientCategory. These casts are redundant and produce compiler/IDE warnings. They also make the code read as if an untyped object could arrive. The wanted outcome is the same behaviour without the needless casts. This is part of a wider cleanup of redundant casts across the persistence delegates.

Every method I'm touching receives its object as a ClientCategory parameter, because the class is declared as PersistenceDelegate<ClientCategory>. Each one has a local `cc` assigned from `(ClientCategory) obj` or `(ClientCategory) po`. That cast can never do anything: the static type already matches. The casts are probably left over from before the delegate was generified, when these methods took a plain persistent-object type. Now they are just noise that static analysis flags as redundant.

I'll simply drop the cast and assign the parameter directly to `cc`. I'm keeping the local variable, not renaming `obj`/`po` throughout. That keeps the edit minimal: the binding code that follows stays identical, including the bind-order comment that must match getSQLCreate. The same cleanup is going into sibling delegates such as PDBatchPickUp, PDNoBudgetClient, PDClientBillingInfo and the LTX location delegates. It also covers a redundant long cast in PDBatchColor and an exception cast in PDLTXSortSessionLocation, so the pattern stays consistent.

There are no edge cases in behaviour. A null parameter passes through the same way with or without the cast, and the bytecode effectively checks the same type. Nothing else has to change for this file. No new test is really needed, since it is a compile-level cleanup. Existing create/store/load round-trip tests for ClientCategory, including its inventories stored via genericStoreAll and loaded via genericLoadAll, should pass unchanged. A clean compile with no redundant-cast warnings is the real check.